When a filter has two conditions on the same hierarchy and the first one is a "contains" (Filter/Instr) or a "not in", the generated MDX where clause comes out wrong. The later condition should be joined into the same braces as that hierarchy's earlier term, behind it, with terms on other hierarchies left intact. Both the SSAS and SAP HANA query builders should produce the same correct where clause.

Today dealWithSliceDm splits whereState on every parenthesis and keeps only the text after the last one. It then splits that text on commas to find the slice slots that sameDmPosition indexes. This breaks as soon as an earlier term has parentheses or commas of its own. A "contains" term built with Filter(...Instr(...)>=1) is one case, because the last segment is then just a tail of the where clause and not the slot list. A "not in" term (relCharacter 13) is another case. Its set difference from dealWithDmConditionNotIn uses plain commas inside the braces, so the comma split cuts it into extra slots and the slot positions shift.

I'll take the slot list as the text between the first "(" and the last ")" of whereState, which is the body of " where (...)". That keeps the inner parentheses of Filter terms inside their slot. I'll also switch the commas in the not-in term to ';', as the other terms probably already do, and as the comments say the split relies on. The early return when sameDmPosition points past the last slot stays. The SAP HANA builder has the same code and needs the same two edits. A parameterized test should check the year, then a contains or not-in term on Product, then Product Scooters, and expect "{term,…[Scooters]}" from both builders.